When a touch document cannot be written, for example because the card is full, save still behaves as if it worked and refreshes the cache. A failed load also leaves its input stream open. Save should report the failure, leave the cache untouched, and release streams.

Right now writeBlocks catches IOException and does nothing, so save cannot tell a full card from a good write. It probably goes on to fill the cache with copies of the first 10 blocks, describing a file that is not really on disk. On the load side, in.close() only runs when reading finishes cleanly. An IOException from in.read or readBlocks skips it and leaves the stream open. The same leak exists in SDCardAccessor.copyFile, which gets a finally block for its two streams.

I'll move the load close into a finally. That close can itself throw, so the surrounding code still needs a look to confirm it handles that. For writing, writeBlocks will close the stream and rethrow, and gain a throws clause. I prefer this to returning a flag, because save is the one place that maps errors to codes. Save then has to catch the exception, return -32768 and skip the cache update, and its doc should say so. Closing the stream twice should do nothing, but I should check that save's own close path is fine with it. A test should force the write to fail and check three things: the -32768 return, an unchanged cache, and no stream left open after a load that fails partway.